In the dialog list adapter's `getView`, the local view-holder variable is named `hoders`, a misspelling that makes the code harder to read and search. Please rename that local variable to the conventional `holder` everywhere it is used in `getView`. Nothing the list shows or how it behaves should change.

Right now `getView` declares a local `hoders` of type `ViewHoders`. When there is no view to recycle, it inflates `listview_item_project`, creates the holder, looks up `title_tv` via `R.id.project_item` and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the text from `mDatas` and colours the title `head_bg` when `position == flag`, or `text_color` otherwise. The else branch matters because a recycled view can still carry the highlight. The only problem is the misspelled local name, so I rename every use to `holder` and leave the logic, the comments and the colour reset exactly as they are.

The class name `ViewHoders` is misspelled too, but it may be referenced elsewhere, so I keep this change to the local variable. Renaming the class would need a look at other usages first. A rename like this needs no new test. At most, I'd want a check that a selected row shows the highlight colour and that a recycled non-selected row goes back to the normal colour.